The class's static initializer resolves several fixed charsets by name at load time: the preferred, the secondary, both UTF-16 byte orders, and the fallback. On a runtime that lacks any one of them, the lookup throws during class initialization. The whole class then becomes unusable and every caller fails. A missing charset should degrade to the platform default so the application keeps working.

At present the static block calls Charset.forName directly for preferredCharset, secondaryCharset, utf16Le, utf16Be and fallback. Charset.forName throws IllegalArgumentException (UnsupportedCharsetException is one of its subclasses) when a name is unknown or unsupported. Inside a static initializer that surfaces as an ExceptionInInitializerError, and later touches of the class give NoClassDefFoundError. The UTF-32 fields already go through lookupOrNull, which probably tolerates absence by returning null. I don't want null for the other five, because callers such as IndexedFileStore pass the preferred and fallback charsets straight into readers, so null would likely just move the crash.

So I'll add a small private helper, forNameOrDefault. It wraps Charset.forName, catches IllegalArgumentException, and returns Charset.defaultCharset(). The five assignments will use it. A null name would still throw IllegalArgumentException and also land on the default. The UTF-32 lookups stay as they are. A test should confirm that a known name resolves to itself, and that an unsupported or illegal name yields the default charset instead of throwing.